The hand-maintained Apollo response adapters in the fragment and adapter packages still call the old namespaced helpers: Adapters.StringAdapter, Adapters._list_2/_obj, and Assertions.missingField, which is followed in places by a throw of KotlinNothingValueException. We want these adapters moved to the top-level Apollo API the current runtime exposes, so they read like the rest of the Apollo-facing code and do not depend on the legacy entry points. Behaviour must stay the same: missing required fields still fail, and JSON reading and writing stay symmetric, including the merged fragment fields.

The AmountLine adapter reads `amount` through `Amount.obj(true)` and `name` through `Adapters.StringAdapter`. It then checks each for null. On a null it calls `Assertions.missingField` and follows that with `throw KotlinNothingValueException()`, so the compiler sees the branch end and smart-casts the local to non-null. The nested Amount adapter works the same way. It reads `__typename` with `Adapters.StringAdapter`, runs the Money fragment adapter over the same buffered object, and checks `__typename` only after that. `toJson` mirrors all of this, and the Money fields go into the open object with no nested name.

The need here is consistency, not a bug. The Apollo API now has top-level `StringAdapter`, `missingField`, `obj`, `list` and related functions, and the sibling adapters are moving to them in the same pass. TopLevelModifierGroupDetails changes `_list_2(_obj(...))` to `Modifier.obj(true).list()`. TopLevelSelectionModifierGroupDetails does the same and also uses bare `missingField`. UpdateGuestAddressMutation picks up `evaluate` and `possibleTypes` as well. If this file keeps the `Adapters` and `Assertions` imports, it stays the odd one out. It also still relies on namespaces we probably want to stop using.

In this file I swap `Adapters.StringAdapter` for `StringAdapter` in both directions, replace the `Assertions` imports with the top-level ones, and call `missingField` directly. The top-level `missingField` is probably declared to return `Nothing`, so the extra `KotlinNothingValueException` throw can go, and the import with it. The smart cast to non-null still holds because the branch still cannot complete. I should confirm that return type before dropping the throw. If it turns out not to be `Nothing`, the null checks would no longer narrow and the constructor call would stop compiling. I keep the null-check blocks instead of switching to the elvis form the TopLevelModifierGroupDetails adapter uses. The comment in the Amount adapter ties the check's position to finishing both reads over the buffered object first, and it is simpler to leave that ordering alone. `Amount.obj(true)` already uses the extension form, so that call stays as it is.

I also need to look at the remaining callers. The other adapters still being migrated probably include some that still use the throw-after-`missingField` pattern or `_list_2`. The inline comments in TopLevelSelectionModifierGroupDetails still mention `_list_2` and `_obj`, and the UpdateGuestAddressMutation comment still mentions `Assertions.missingField`, so those comments are now stale.

Tests should pin down round-trip behaviour for AmountLine. That means a full object with `amount` (including `__typename` and the Money fields) and `name` should parse and then serialise back to the same JSON. Separate cases should check that a missing or null `amount`, `name` or `__typename` each raises the missing-field error naming that field. For `__typename`, the error should come only after the Money fields have been consumed.